The venue waterfall listener still uses the old helper packages and unclear short calls on the refresh layout, such as `n()` and `p(true)`. It also uses a holder type in place of the refresh library's own interface. Sibling listeners for venues, activities, posts and the home screen are moving to the library's readable API and the shared listener and web utility packages, so this class would no longer line up with them. It should follow the same conventions without any change in behaviour: same paging, same fallback and same detail-page link.

Right now the listener imports `RefreshLayoutHolder` from `d9` and the picker and load-more interfaces from `f9`. Category selection resets `page` to 1, picks `category.getId()` or falls back to `f.lastId`, then calls `n()` on `binding.refreshLayout`. Load more stops when there is no adapter or when `getDataCount()` is at least `f.offset`, and it stops by casting to `SmartRefreshLayout` and calling `p(true)`. A venue click formats a detail URL with the item id and passes it through `Halter.wrapUrl`. The meaning of those short names is unclear, and the venue and activity listeners are already being moved onto `RefreshLayout`, `autoRefresh()`, `finishLoadMore(true)` and `getItemCount()`. This class should match them so the shared `listener` interfaces compile against one signature.

I am keeping the logic exactly as it is. The null-category fallback to `lastId` stays, and so does the `>=` comparison against `offset` together with the null-adapter guard. The page still advances before the request goes out. I will not rework the fallback into clearing the filter, because that would change behaviour.

The binding field becomes `screenListDailyRefreshLayout`, which matches what `VenueRefreshListener` uses. The URL now goes through `WebUtils.appendAuthParams`, the same helper the home callbacks import. I still need to confirm that the adapter exposes `getItemCount()` and that the layout resource names that view id.

Tests should check four things. With a null adapter, or with the item count equal to `offset`, load more finishes without paging. Below `offset`, the page increments. A null category selects `lastId` and triggers a refresh. A click opens the formatted URL with auth parameters appended.